Keying an amount into the sale dialog never adds tax or the convenience fee, even when both are enabled, because real sale types arrive as numeric codes such as "1". Sales, including the tip-enabled sale "27", should show and charge tax and the convenience fee in the total.

Right now `SaleTransactionDialog` gates the tax and fee on `getTransType().equals("SALE")`. It does this in two places: the text watcher that computes `dTax` and `dConvFee`, and `onCreate`, which makes the tax, fee and total rows visible. The header in the same class already compares the type with "1" and "4", so callers pass numeric codes. That means the "SALE" branch probably never fires in practice. One fix would be to translate codes into "SALE" before the check. I'd rather make the tax and fee checks accept the sale codes directly, "1" or "27", using `matches("1|27")`. Every gate should use the same test so visibility and arithmetic can't drift apart. Other codes such as "4" keep no tax or fee.

The test in `AmountDialogsTest` currently passes "SALE" and pins the total at 10.0. I'll switch it to type "1" with tax at 10 and the fee enabled. It should then expect 11.25, which pins that both the tax and the fee are added to the keyed base amount.